The QR code confirm and decline actions in QRCodeAuthenticationAPI take their TransactionInfo argument under the unclear name "audtransactionInfo", and that name also appears in a comment. It reads like a typo and makes these public methods harder to follow. The parameter should have a plain, descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Today confirmQRCodeTransactionAction and declineQRCodeTransactionAction each take a TransactionInfo called audtransactionInfo. It is unclear what the "aud" prefix means, and nothing else in these methods explains it. Both methods store the transaction through QRCodeAuthController.storeQRCodeTransaction. Confirm then passes transactionID on to confirmPushTransaction. Decline reads the ID back from preferences under QR_TRANSACTION_ID_SP, defaulting to null, and the comment above that call names the parameter. I'm renaming the parameter to transactionInfo in both methods and updating the comment so it still says the value read back equals transactionInfo.transactionID.

This is a local rename only. Java parameter names are not part of a method's signature, so callers are not affected and nothing else has to change. I'm deliberately not touching the decline path's read-back from preferences, or its null handling. The same cleanup of placeholder names such as arg0 and params2 is going into nearby files, but each of those is self-contained. No new test is needed. It is enough that the project still compiles and that any existing confirm and decline tests still pass.